In the battle-start callback chain, the GameSprite passed through MailTakeCallback, DeferredLoadTask, MapLoadCallback, FightReplyCallback and ReloadCallback is named `callback`. It is really the map sprite the battle concerns, not a callback. That misleads readers, so the name should say what the object is.

In MailTakeCallback and the other four classes, a GameSprite sits in a field and constructor parameter called `callback`. The sprite is handed down the chain. MapLoadCallback casts it to NpcSprite and hides it when the index is 1. ReloadCallback casts it to RebornTimerSprite and calls advancePath on index 1. FightReplyCallback checks it for null to decide whether portalSent is cleared now or later. Each of these classes except DeferredLoadTask is itself a callback, so a field named `callback` suggests a second listener rather than the unit in the battle. I'll call it `unit` everywhere.

This is a pure rename. Behaviour, the casts and the null check stay the same. The five classes need not change together, since constructor arguments are positional and each field is private to its own class. I should grep for any other constructors of these classes that name the parameter. No new test is needed beyond checking that it compiles and the battle flows still run.